Some horse menu options (items 445–447) appear in situations where they should not. Near the two course spots, the player has to stand almost on top of them before anything happens. Both should behave predictably. Separately, the can't-afford purchase dialog uses the wrong title text.

Right now menus 115 and 125 share one condition: they add items 445, 446 and 447 whenever horse[18] <= 10. That treats two different menus as if they had the same rules. I want menu 115 to offer them only when horse[11] == 2 and horse[18] < 10. I want menu 125 to offer them only when horse[18] is exactly 10. So 115 stops covering the value 10 and gains the horse[11] requirement, and 125 stops covering anything below 10. I'm splitting the condition by menu instead of adding a nested check, so each menu's rule reads directly. The rest of the block stays untouched.

The location check calls isNear with radius 14 around the tiles (8, 30) and (26, 29). That is too tight to trigger reliably, so I'm widening both to 20. This only applies when player[12] >= 0 and courseStart < 0.

In another file, the insufficient-money dialog posts text 306, which should be 304. The stable test should set money to 0, buy through menu 431, and assert that dialogTitle equals getText(304).